The sign-up image picker callback, like the payment and edit-profile result callbacks, checks the activity result against the bare literal -1. Its doc comment also has to explain that -1 means RESULT_OK. The generic parameter name obj tells a reader nothing. This makes the handlers harder to read and review, and a typo in a magic number would go unnoticed. The callbacks should state their success check in terms of the platform's named OK result code, with a meaningful parameter name. Behaviour must stay exactly the same.

Right now ImagePickerResultCallback.onActivityResult casts its Object argument to ActivityResult and branches on this.action. In case 0 it tests activityResult.resultCode == -1. In the default branch it tests resultCode == -1, and only then loads the picked URI through signUpActivity2.loadImage. The class comment spells out "RESULT_OK (-1)" because the code itself never names the constant. The fix is to compare against Activity.RESULT_OK, which equals -1, and import android.app.Activity. The comparison becomes self-describing, the parenthetical in the doc comment becomes redundant and can go, and the parameter can be renamed from obj to result so the casts read naturally.

I could add a local constant instead, but the platform already provides the name, and the sibling callbacks should use the same one for consistency. In PaymentResultCallback and EditProfileResultCallback I make the same substitution, covering both the == and the != checks. I also rewrite the comments that explained -1, and in EditProfileResultCallback I rename obj2 to dataUri since it holds the intent's data. The literal 64 stays as it is: it is an app-specific result code, not a platform constant, and I have no authoritative name for it.

Since RESULT_OK is -1, the behaviour is unchanged. An OK result without an intent or URI still ends silently, non-OK codes follow their existing paths, and the null checks keep their "result" label. A test should feed each callback mode an OK result with a URI, an OK result without data, and a cancelled code, then assert that loadImage is called or the toast text is shown exactly as before.